Route2's default extension functions return departure and arrival times typed as an unclear `org.joda.time.b_2`. The same name appears across the booking.search model. Callers need these as ordinary Joda `DateTime` values so the route model type-checks and reads clearly throughout.

In Route2's `RouteDefaults`, `getDepartureTime` and `getArrivalTime` simply hand back the `departureTime` and `arrivalTime` properties. Their declared return type is `b_2`, imported from `org.joda.time`. That name is unclear, and it matches what `Segment` declares for those same properties. The real Joda type here is `DateTime`, so I'm switching the import and both return types to it. The values themselves don't change. Since the properties come from `Segment` through `Route`, the return types have to match whatever `Segment` declares. That means I can't fix this file alone.

I'll use the same import in `Segment` and `Route` and in the flight and railway segment implementations. Gson's `SearchResponse` fields and the `formatTimeOffset` parameter in the flight view holder need it too. Any other file still importing `b_2` probably needs a look. The compiler is the main check here. A small test should confirm that `getDepartureTime` and `getArrivalTime` return the first and last segments' times as `DateTime`.